The Robolectric job tests are named and commented with bare job codes such as J6, J17, J2, J15 and J4. A test method called j6_j17_j2_j15_j4_labelTree, or comments like "J15: sort by URL", tell a reader nothing unless they also have the job list at hand. A failing test name in a report should say what broke. The test names and the step comments in the label-tree test, and in the sibling job tests, should describe the behaviour they check in plain words. The codes should go completely, and no test logic should change.

Today the label-tree test method is named after five job codes. Each step inside it starts with a comment prefixed by one or two of those codes: quick add saving at once into the work tray, the label tree page listing the work tray, sorting by URL, and two long-press actions. The codes mean something only against an outside list of jobs, and that list is not kept next to the tests. A test report then shows j6_j17_j2_j15_j4_labelTree, which says nothing about what failed. I'll rename the method to labelTreeQuickAddSortAndLongPress, because that sums up the steps it walks through. I'll also drop the "Jn:" prefixes and keep the rest of each comment, capitalising the first word.

I could keep the codes in parentheses next to the new wording, but then every reader still has to resolve them somewhere else. I'd rather remove them completely. The same cleanup goes into the sibling tests for history, editor rows, tab sessions and more bookmark jobs, and probably into others. That covers their method names, step comments and class Javadoc, so no code lingers in any of them. One case needs care: one comment mentions J11 "lazily" in passing. There I keep the meaning, "Restore (lazily)", instead of dropping the word.

Nothing about behaviour changes. The assertions, the pick indices, the preference values such as "URL_ASC", and the URLs all stay exactly as they are. The renamed methods still carry @Test, so JUnit will find them without other wiring. I should search the project for any remaining references to the old method names, for example in test filters or build scripts, and for stray "J" codes in test comments. The check afterwards is that the test suite runs the same tests with the same outcomes under the new names.